The dimension screen has two problems with row taps. On the recommended tab, tapping the "推荐次元" section separator is treated as a tap on a dimension. It tries to open an info screen for a row that is not a dimension at all. On the "my dimensions" tab, tapping a joined dimension while the list is hosted in the standalone dimension activity should open that dimension's info screen without crashing. Only real dimension rows should react to taps, and both behaviours need tests so they stay fixed.

In RecommendDimensionFragment the click listener takes the item at the clicked position from the parent's adapter. It casts that item to Dimension, clears the tab notify and starts DimensionInfoActivity. It does this for every position, separator rows included. The adapter already tells rows apart by view type. So I will guard the body with getItemViewType(position) == 1, meaning only dimension rows open anything. I am reading the type instead of catching a failed cast because the adapter already defines which row is which. Header rows are still handled through the parent's adapter, as the existing comment notes.

DimensionFragment has a different issue. After opening the info screen it casts getActivity() to MainActivity to call refreshHomeNum(). When the fragment lives inside DimensionActivity, that cast probably throws. I will wrap the call in an instanceof check. Dropping the call would lose the badge refresh on the main screen, so a guard is the better choice.

The tests go in the existing DimensionActivityTest. First, I extend the recommended-tab test. Clicking first - 1, the separator just above the first dimension, must start nothing, which I check with assertNull on getNextStartedActivity. The click on first + 1 must still open 热血研究所. Second, I add a new test: sign in a member, join 机战同好会, open DimensionActivity, and wait until CurrentUser.getUserDimensionCount() is 1. Then I click the first row after the headers and assert that the next started activity is DimensionInfoActivity. That pins down both the guard and the absence of a crash outside MainActivity.